The question view's code for setting up question info and restoring saved answers uses vague local names. The incoming question model is called `temp`, and every record read back from the question DAOs is called `dbApi`, even though it is a stored answer or question record and not an API. Anyone reading the paper-header logic, the "not supported" notice rules or the answer-restoring branches has to work out what these variables hold. The wanted outcome is clearer, self-describing names in `setQuestionInfo` and in the answer-restoring branches, with the view behaving exactly as it does today.

`setQuestionInfo` takes a `ForecastQuestionInfoModelNet` named `temp`. It shows or hides `paperTitleLayout` depending on `showPaperNameAndProgress`, the question type ("qt", "qtj") and `isQpPaperMode()`. It fills `paperNameText` from `temp.paper_name` and shows the one-based index from the `Question5Bean` that `QuestionDao.queryQuestion(paperId, questionId)` returns. It then decides whether `notSupportText` is visible from `temp.show_type`, `temp.q_type` and `temp.is_multi`. Further down, the answer-restoring block fetches a `Question5Bean` from either `QuestionDao` or `Question5Dao` and passes it, or its `answer_my`, to `setOptionSelected` or `setOptionQJ`. Every one of those fetched beans is called `dbApi`.

Nothing is broken in behaviour. The trouble is readability. `temp` says nothing about the object, yet it is the question being displayed and is used all through a long method. `dbApi` reads like an API handle, when it is really the question or answer record saved locally. That makes the header and restore logic harder to follow than it needs to be, especially next to the comments that explain the zero-based `question_index`.

I'll rename the parameter to `question` and every `dbApi` local to `savedQuestion`. I'm choosing `savedQuestion` over something like `answer` because the `QuestionDao` branches return the question record itself, and `answer_my` is a field on it. A name that fits both DAOs' results avoids implying something different per branch. I also considered `questionInfo` for the parameter, but a `questionInfo` field already exists and is used in the restore block (`questionInfo.id`). Reusing that name would shadow the field and confuse the very reader I'm trying to help, so `question` is the better choice.

The rename has to be complete and purely mechanical. That covers the `paper_name` use, the `show_type` checks for "0" and "1", the `q_type` check against "1", both `is_multi` checks, and each of the four restore branches ("qt", "qj", "qtj", and the default). Each `dbApi` is scoped to its own branch, so renaming them one by one introduces no collisions. I need to check that no other local or field in the class is already called `question` or `savedQuestion`. A field named `question` would be shadowed inside the method, which is harmless only if the method never meant to use that field. The method's visibility is private, so callers are unaffected by the parameter name.

Edge cases stay as they are. The null check on the parameter, the null checks on each fetched bean, and the odd case where a top-level `show_type` other than "0" or "1" leaves the notice untouched all remain. I'm not tidying the repeated `questionType.equals` conditions or the missing braces here. Mixing logic changes into a rename would make it harder to review.

No other files should need edits, since the renamed names are local. A test, if one exists around this view, should pin the existing behaviour. The paper header should be visible for "qt", "qtj" and qp paper mode when enabled, and show the index plus one (for example, "5" for a stored index of 4). The not-supported notice should follow the `show_type`/`q_type`/`is_multi` rules. Saved answers should be restored through the right DAO for each question type. The same results before and after are the whole point.